Several Navigator methods have vague names such as openLongSeries, openFallback, openFallbackThree and openDefaultScreen, which say nothing about where they lead. Call sites, including the quiz-profile dialog helper, are hard to read. Methods should be named for their destinations, with navigation behaviour unchanged.

In QuizzesProfilesDialogHelper, when the take-a-goal-assessment path runs, the helper tracks the TAKE_A_GOAL_ASSESSMENT content event. It then calls peltaRiaDetailsActivity.provideNavigator().openLongSeries with the feed id, activity definition key, goal key, the two parts of questionnaireVersionKey, the assessment string and the value text. "Long series" does not say that this opens the quiz profile questionnaire. The same holds elsewhere: openDefaultScreen only delegates to screenRouter.openHomeScreen, and openFallbackThree is probably the coins program overview. The task is a pure rename. I keep every argument and its order as they are and only change the method name, so the call becomes openQuizProfileQuestionnaire.

The rename has to happen in Navigator itself and at every caller. That includes PeltaRiaDetailsActivity.onTakeGoalAssessment, which has the same argument shape, and ProfileDevFragment's presenter call for the fallback-three button. I could keep the old names as deprecated aliases, but that leaves two names for one action, so a clean rename is better. The main risk is a caller I miss, whether Java, Kotlin or reflective, which the compiler should catch except for reflection. For tests, a navigator mock should be verified to receive openQuizProfileQuestionnaire with the same arguments the old method received.